Date handling in the schedule and order screens is spread over overlapping helpers whose method names do not say what they produce. A call named "formatDate" gives a full date-time string in one helper and a plain date in another, which makes it easy to write the wrong format into a schedule record or show it on an order. The month calendar also depends on a separate lunar helper. I want one date utility whose method names state the format or quantity they return, with every caller updated. The schedule calendar should show exactly what it shows today.

The schedule month adapter holds a `LunarCalendarHelper` and creates one in both constructors. In `buildMonth` it calls the static `computeLeapMonth(year)` and `isLeapYear(year)`, discards their results, and then reads the instance's public `leapMonth` field. It sizes `cells` as 7 times `DateUtils2.getWeeksOfMonth(year, month)`. It gets this month's and last month's lengths from `getDaysOfMonth(isLeapYear, month)` and `getDaysOfMonth(isLeapYear, month - 1)`, and the first cell's index from `getWeekdayOfFirstDay`. When it loads schedules, a start time that contains "-" goes through `DateUtils2.parseDate`. A numeric start or end time is read as milliseconds and written back as a string through `DateUtils2.formatDate`.

The problem is the names. `formatDate` in `DateUtils2` yields a full date-time that must round-trip through `parseDate`. The order screen's `DateTimeUtils.formatDate` gives a plain date, and its `formatDateTime` gives a shorter date-time. Someone moving between files can easily pick the wrong one. I am folding everything into `DateUtils2` with names that describe the output: `formatLongDateTime`/`parseLongDateTime` for the stored schedule strings, `formatShortDateTime` and `formatDefaultDate` for the order screen. The counting helpers become `getWeekCountOfMonth`, `getDaysInMonth` and `getFirstWeekdayOfMonth`.

For the lunar side, the new `LunarCalendar` is backed by the platform's ICU `ChineseCalendar`. It keeps the same surface the adapter uses: a public `leapMonth` field, a static `computeLeapMonth`, a static `isLeapYear` and the date-text methods. That makes the adapter's switch a type rename with no change in logic. I considered keeping the old `DateUtils2` names as thin aliases so fewer files change. I would rather rename every call site, because an alias keeps the ambiguous "formatDate" alive. I am leaving the adapter's lunar calls in `buildMonth` exactly as they are, since reworking them is outside a rename.

Several edge cases need a look. For January, `buildMonth` asks for `getDaysInMonth(isLeapYear, 0)`, so the renamed method must treat month 0 the same way the old one did. The string written by `formatLongDateTime` must still contain "-", or the adapter's branch would later treat it as a millisecond value and `Long.valueOf` would fail. It must also parse back with `parseLongDateTime` into the same instant. `android.icu.util.ChineseCalendar` exists only on newer Android releases, so the project's minimum SDK probably needs checking before this ships.

Beyond this file, every other user of the old names has to move too. That includes `OrderReserveShowActivity`, which leaves `DateTimeUtils` for `DateUtils2`, and the new `ScheduleFragmentV2`, which imports `DateUtils2`. Any remaining references to `LunarCalendarHelper` or the old `DateUtils2` names should be searched for and updated so the build stays clean.

Tests should pin down a few things:
- `getWeekCountOfMonth` times 7 matches the cell count for months whose first day falls late in the week.
- `getDaysInMonth` gives 28 or 29 for February depending on the leap flag, and handles month 0.
- `getFirstWeekdayOfMonth` matches `Calendar`.
- `formatLongDateTime` followed by `parseLongDateTime` is lossless down to the formatted precision.
- `LunarCalendar.getYearText(2024)` gives "甲辰(龙)年", and `getDateText` fills `leapMonth` for the asked year.
- The order screen's two fields keep their previous text.